In the zodiac picker list, highlight colours get mixed up as I scroll. Sign cards that were not picked last sometimes still show the dark grey "selected" background, so more than one sign can look selected. Only the sign chosen last should be highlighted.

In getView, ZodiacAdapter sets the card background to darkGrey when the "changeZodiacName" preference matches the item's name. It never sets a colour for the other cards. Because convertView and its ViewHolder are recycled, a card that was once highlighted keeps darkGrey when it is reused for a different sign. I fix this by adding an else branch that sets colorPrimaryDark on every non-matching card, so each bind sets the colour both ways. I expect colorPrimaryDark is the card's normal background, but I should check that against the layout.

getItemId also has a problem. It returns items.size() for every row, so all rows share one id. I change it to return the position. The sibling ZodiacAdapter that uses a zodiacs list has the same problem and gets the same fix. A test should bind rows with a recycled view and check that only the row matching the stored name is darkGrey. It should also check that getItemId differs from row to row.